The static boolean in MenuActivity that controls the menu's cover blinking is named unusedFlag. It is in fact used on every blink, so the name misleads readers. It should be given a name that says which cover image is currently showing.

BlinkTask reads MenuActivity.unusedFlag in three places. It reads it before sleeping, so a random 40–139 ms pause happens only in one phase. It reads it again when swapping visibility: if the flag is true it makes coverOnImage visible and hides coverOffImage, and otherwise the reverse. Then it flips the flag and reschedules itself unless paused is set. The flag therefore records that the cover-off image is the one currently showing, and the next run switches back to cover-on. I'm renaming it showingCoverOff to match that meaning. I'm not inverting it to something like showingCoverOn, because inverting would mean flipping every condition and risks changing which phase gets the random sleep.

The declaration in MenuActivity has to change with it. Any other reader of the field probably needs the same rename, and I'll search the project for that. Behaviour must not change. A check should confirm that the images still alternate and the random delay still lands in the same phase.